When the app receives direct messages, the server is never told they were delivered, so the sender never sees them as delivered. We want one delivery acknowledgement per chat and sender, naming the newest message received, so the server can move its delivered cursor forward.

The sender can emit a DIRECT_MESSAGE_DELIVERED_ACK event, but nothing turns a batch of received messages into these acks. One frame per message would be wasteful, because the server only needs the newest id to move its cursor up to it. So I group the batch by chat and sender, pick the newest id with maxOf on the id, and emit one DirectMessageDeliverAck per group. Messages with a null or blank senderId are skipped, since an ack has to name a sender. The function returns the chat and sender pairs whose emit failed, so the caller can retry just those.

The test should feed out-of-order ids for one sender (m1, m3, m2), a second sender, and a message with an empty sender. It should check that every captured frame is the delivered-ack event and that the decoded senderId and lastDeliveredMsgId pairs are exactly u2 with m3 and u3 with m9. That pins both the newest-id choice and the one-ack-per-sender rule, with nothing sent for the blank sender. When emits succeed, the returned list should be empty.